The record preview screen plays the recorded clip through the app's custom IJK-based media engine, while every other video player in the app is moving to Jiaozi's built-in system player. The preview should use the same built-in player, so playback behaves consistently across the app and no longer depends on the IJK engine.

Right now RecordePreviewActivity builds a JZDataSource from videoPath and calls setUp on previewPlayer with screen type 1 and JZMediaIjk.class. It then sets the image display type and starts playback after preloading. The engine is the only dependency on com.fenvino.android.shortvideo.JZMediaIjk in this activity. The TikTok player, the tab adapters and the tribe adapter are all switching their setUp or setMediaInterface calls to cn.jzvd.JZMediaSystem. If the preview stays on IJK, the app keeps depending on that engine and playback behaves differently on this one screen.

The smallest fix is to swap the import for cn.jzvd.JZMediaSystem and pass that class in the same setUp call. The data source, the screen type, setVideoImageDisplayType(1) and startVideoAfterPreloading all stay as they are. I am not removing the JZMediaIjk class itself. Other code may still reference it, and that needs a separate check.

The system MediaPlayer may handle some local formats or codecs differently than IJK does. A manual check should confirm that a freshly recorded file at videoPath previews, starts after preloading and shows the expected thumbnail. A test should pin down that the player's media interface is JZMediaSystem.